When a one-step run ends, the title shown is computed from the boards cleared in that run rather than from the best run. A weak run after a strong one therefore shows a lower title than the player has earned. The title should always match the stored best count. A value updated a little further on is also lost on restart because it is never saved. Both should persist.

At the end of a run the handler raises game.bestScore when game.winCount beats it. It then sets GameScreen.bestTime from game.timer.levelOf(game.winCount), so the title follows the current run, not the best one. If the best is 10 boards and a new run ends at 0, the best stays 10 but the title drops to levelOf(0). The fix is to pass game.bestScore to levelOf. That is already updated on the line above, so it covers both a new best and a kept best. The time-up path elsewhere needs the same calculation so both endings agree.

In the later branch, GameScreen.bestMoves is recomputed through countIfReached, or held at 8 once it reaches 8, but nothing saves it. I call game.saveData() right after, as the end-of-run handler already does. A test should set an earlier best of 10, end a new run on time-up with zero wins, and check that bestScore stays 10 and bestTime equals levelOf(10). It should also check that the saved record holds the best count.